The file that holds the duplicate-barcode and manual-check dialogs also carries the "Tikrinimas" product-check options dialog and its private helpers. That mixes unrelated flows in one place and makes the dialog code harder to navigate and extend. As part of the wider tidy-up of the dialog files, this file should keep only the duplicate-barcode and manual-check dialogs, and the options dialog should live with related code elsewhere. Users must see exactly the same dialog as before: the same three choices, the same cancel button, the same status texts and the same busy handling.

Right now this file defines `RackviaScreenState.CheckProductOptionsDialog`. It is an AlertDialog with an empty confirm slot, and its body is a Column of three full-width buttons separated by Spacers. The buttons are manual check, scan a product, and check from list, and only the list button is disabled while `isBusy`. There is also an "ATŠAUKTI" dismiss button. Four private helpers back the buttons. Each option helper clears `checkProductOptionsDialog` first and then opens the next step. `startProductModeFromOptions` sets `checkingProductMode`, turns off `scanningInventoryZone`, calls `startScanner`, and only then writes the status text, so that text is the one left on screen. Cancel only closes the dialog and leaves status alone.

None of this is broken. The issue is placement: this block has nothing to do with the duplicate-barcode dismissal that comes before it or the manual-check section that follows. The other dialog files are being reshuffled in the same effort. Bodies are moving between files, and free functions such as `getBarcodeMap(state, …)` and `sortedManualMatches(state, …)` are turning into state extensions. This dialog belongs in that reshuffle, probably next to the other check-flow dialogs. I still need to confirm the exact destination when I move it.

I'm moving the composable and its four helpers as one unit rather than splitting them. The helpers are private and only this dialog calls them, so they have to stay in the same file as it. I'm also keeping them as separate functions and not inlining their bodies into the lambdas, because the comments on them explain the ordering rules. Once the block is gone, `Spacer` has no other use here and its import goes. `fillMaxWidth`, `height` and the other layout imports stay, since the rest of the file probably still needs them. I'll let the compiler confirm that.

Other places need checking too. Whoever calls `CheckProductOptionsDialog()` must still resolve it after the move. The helpers call `openCheckManualSearch(state, "")`, `openCheckProductList(state)` and `startScanner(state)`. If any of those become state extensions in this same refactor, the calls need to switch to the receiver form. The destination file needs the imports for AlertDialog, Button, TextButton, Spacer, FontWeight and dp.

A UI test should pin down the behavior I must preserve:
- Each option closes the options dialog before the next dialog or scanner appears, so two dialogs never show together.
- Only "TIKRINTI IŠ SĄRAŠO" is disabled while busy.
- After "NUSKENUOTI PREKĘ", product mode is on, zone scanning is off, and the status reads "TIKRINTI PREKĘ: nuskenuokite prekę" even if `startScanner` writes its own text.
- Cancel leaves status unchanged, while tapping outside the dialog just closes it.